The intent actions and extra keys that the fragments and the upload, reply and create services exchange are written out as string literals in each place. The status values are bare 0 and 1. A typo or a renamed key on one side would silently break reply, create or unsubscribe. Each key and status should be defined once, by the service that owns it.

In MessagesFragment, the reply intent is built with the literal action "com.jalsalio.chat.intent.action.REPLY" and literal extra keys for the message and files. The Faye unsubscribe broadcast also uses a literal action and a literal "com.jalsalio.service.faye.CHANNEL" key. ConversationsFragment and CreateFragment repeat the same pattern. Inside ReplyService and CreateService, notifyDone is called with bare 0 and 1, while EXTRA_STATUS, STATUS_SUCCESS and STATUS_FAILURE already appear alongside those literals. The receiving side reads these strings too, so every copy has to match exactly, and nothing checks that.

I'll have senders refer to public constants on the owning service: ReplyService and CreateService for their actions and extras, FayeService for its unsubscribe action and channel key, and UploadService's keys for id, click intent, uploaded files and status. The constant values must keep the existing strings, or broadcasts and started services stop matching. The setPackage("com.jalsalio.chat") call stays as it is. Both services keep adding the status extra only for success and failure. A test should check that a reply started from the fragment is received with its message, files and conversation id intact, and that unsubscribe still reaches the Faye receiver.